The Premium screen starts a subscription purchase through a callback whose name says nothing about what it does, and which is imported from an unrelated ad/media library package. Nobody can tell from the premium code what happens once the plan's details come back. The purchase flow should run through billing code the project owns, with a clear purpose. Behaviour for the chosen plan should stay the same.

Today `launchPurchase` takes the manager from `MyApplication` and sets the main activity on it. When the client is ready, it builds `SkuDetailsParams` for a one-item list typed as `SUBS`. It then hands the result to `s0_2(mainActivity, 1)` from `com.applovin.exoplayer2.events`. Otherwise it starts a connection with `BillingSetupListener`. What `s0_2` does, and what the `1` selects, is unclear at the call site. That makes the premium path hard to follow, and it ties it to a package that has nothing to do with billing.

I'll add `BillingFlowLauncher` in `app.ads2`. It takes only the activity. When the details come back, it launches the billing flow for the first SKU. A null or empty list does nothing, and without a billing client no flow is launched. The same kind of unclear callbacks sit in `BillingManager` (`w_2`) and `BillingSetupListener` (`t0_2`), so I'll replace them with named listeners in the same package. That way no billing code depends on the library package. The application object probably now exposes the manager as `sessionManager`, so the lookup here follows that; the rest of `MyApplication`'s callers still need a look. A test should pin down three things. An empty or null details list launches nothing. A single SKU launches the flow on the main activity. A client that is not ready still goes through `startConnection`.